DiscountData's writeToParcel serializes its two optional Boolean fields through a shared helper in another package, so the wire format cannot be read here. Make the presence flag and boolean encoding readable inline in this class, with the parcel format unchanged, so reviewers can check read/write symmetry.

Right now writeToParcel writes a 0 when a Boolean is null. Otherwise it calls BooleanParcelUtils.writeOptionalBoolean(out, 1, bool), and that helper's exact output has to be looked up elsewhere. The read side in the Creator has to mirror it, and that is hard to confirm while the encoding is hidden. Sibling classes such as Profile and DictionaryItem are getting the same treatment, so I am following that pattern here. I will write the presence int 1 and then bool.booleanValue() ? 1 : 0 for both bool and bool2, and drop the import. I am keeping the null branch that writes 0, so the layout stays a presence flag followed by a value int.

Before I treat the wire format as unchanged, I still need to confirm that the helper really wrote exactly those two ints. I also need to check that createFromParcel reads a flag int and then compares the value int to nonzero. The other fields keep their order. That includes kindOfTransport, which is still written by name(). A round-trip test should cover null, true and false for each Boolean and assert that equals holds after reading back.